Previewing tracks in the merge screens misbehaves. When I play one track and then tap play on another, the first track's player is never properly shut down; it is only dropped. In the list of tracks chosen for merging, the first row also keeps showing its pause button, and after I pause a track its row still shows pause instead of play. Switching previews should fully free the old player, and every row should show the correct play or pause button. This should hold in the merge list and in the song picker.

Each adapter keeps one current player: `currentPlayer` in AudioListAdapter2 and SongAdapter, and `player` in MusicListAdapter. On a play tap the code stops that player if it is playing, then sets the field to null. In both branches the player is never released. A MediaPlayer holds native decoder and audio resources, so dropping the reference leaves them open until the garbage collector reaches the object. That happens every time the user switches from one preview to the next. The fix is to call `release()` in both branches before nulling the field, in all three adapters.

I considered reusing one player and calling `reset()` plus a new data source on each tap. The existing comments say every tap starts the song from the beginning with a new player, and the code that follows builds a fresh player when the field is null. Releasing fits that design without restructuring it. The comments should now say "released" instead of "dropped".

AudioListAdapter2 has two display bugs as well. The play listener moves `playingPosition` to the tapped row and notifies only that row. The previously marked row is never rebound, so it keeps its pause button. MusicListAdapter already notifies the old position before moving the mark, and I'll use the same order here. The old row gets redrawn while the mark still points at it, and the new row is redrawn after.

The pause listener in AudioListAdapter2 stops playback, shows the play button and notifies `playingPosition`. It never clears the mark. The bind step probably chooses the button by comparing the row against `playingPosition`, so the rebind puts pause back. Resetting the mark to -1 after the notify fixes this. The first play tap, and any tap after a pause, will then notify -1. MusicListAdapter already notifies an unset position the same way, so this is probably tolerated, but I should check how the initial value and the bind step treat -1.

The tests need to read the static player fields. In the existing merge flow I'll add both files, play row 0 and keep `AudioListAdapter2.currentPlayer`, then play row 1 and assert that the first player's shadow state is `END`, which is Robolectric's state after release. Row 0 should show play again. After pausing row 1, its play button should be visible and its pause button gone. Rebinds go through the main looper, so a small helper should idle the looper before it fetches a row's view holder. The picker stores converted copies under the temp folder, named first1.mp3 and second1.mp3, and I'll register them with TestMedia so the shadow player accepts them as data sources.

A second test covers SongAdapter in SelectMergeAudioActivity. It puts two short tones in the Music folder, waits until the list has more than one child, plays row 0 and then row 1, and checks that the first player reached `END`. MusicListAdapter gets the same release fix, but these tests do not cover it.